The Veeam monitor code casts values that already have the right type: the cache lookups for monitor properties and configuration, and the `getJSONObject("Values")` results for child IDs. The compiler flags these as redundant or unchecked casts. We want those warnings gone with no change in runtime behaviour.

In the VeeamActions constructor, the results of `getCacheProperties().get(monitorId)` and `getCacheConfiguration().get(monitorId)` are cast to `Hashtable<String, String>` and `Hashtable<String, Object>`. The getters are probably already declared with those value types, so the casts add nothing except unchecked-cast noise. I need to confirm the declared return types before dropping them, because if a getter returns a raw map the code will not compile. The same cleanup fits the two data collectors. There, `getJSONObject("Values")` already returns a JSONObject, so the outer `(JSONObject)` cast is redundant. The inner cast on `childConfigDetails.get(...)` still has to stay, because `get` returns Object.

This is only a typing cleanup. The lookups, the `config.putAll(prop)` merge and its precedence, and the exception paths all behave exactly as before, including when a monitor is missing from either cache. A test only needs to show that the code compiles without these warnings and that the existing monitor and child-ID handling behaves the same.